When the seat plan list for a session reloads, the previously chosen seat plan stays selected in the order and shopping cart, even though it may belong to a different session. When the load fails, nothing happens at all: the old plans stay on screen and no error appears. The selection and cart should reset on every reload, and a failed load should clear the list and tell the user why.

Right now the success callback returns early if the session is stale, then replaces `seatPlans` and refreshes `seatPlanAdapter`. It never touches `orderItem`'s seek seat plan or the cart UI, so a plan picked for the previous session lingers. The failure callback is empty, so the previous session's plans stay listed and selectable. To fix the success path, I clear `orderItem.setSeekSeatPlanEn(null)` (it is null-guarded because `orderItem` may be absent) and call `uiView.initShoppingCartStatus(null)` before repopulating.

On failure, I apply the same `session != currentSession` guard, so a late error from an old request doesn't wipe a newer session's data. Then I empty the list, push it to the adapter, reset the selection and cart, call `showTotal()` to recompute the total, and toast `msg` through `LuxToast`. I handle this inline in each callback and keep the new code small instead of pulling it into a helper. A test should pin down that after switching sessions the selection is null, that a stale failure leaves current data intact, and that a current failure empties the list and shows the message.